The color photo fragment no longer compiles against the reworked detail adapter. Its like callback is now named onLikeClick, and the origin and object bitmaps are set through setter methods. The fragment should build again and behave as it does today.

Right now the fragment builds its adapter with a named argument, onLikeItemClick. That callback flips colorItem.isLiked and then saves or deletes the database entry to match. After attaching the adapter, the fragment assigns bitmapOrigin and bitmapObject directly as properties, taking them from BackgroundChangerPresenterV2's bitmapOriginScale and bitmapObjectScale. The adapter's API has changed: the like callback is onLikeClick, matching the naming the other adapters now use, and the bitmaps are passed through setBitmapOrigin and setBitmapObject. Both old call sites break.

I'll keep this to a rename and swap the assignments for setter calls with the same nullable expressions. When context is null, null is still passed, just as the old assignment did. The bitmaps are still set before updateData(mDataSuccess), so the first bind sees them. The like lambda body stays as it is. Any other callers of this adapter probably need the same update and should be checked. A test should confirm that liking still toggles the flag and the database row, and that the bitmaps are in place before the data shows.